The text scanner screen does not work. The camera preview never starts, and pressing the capture button neither shows the text in front of the camera nor records it. A capture should show the recognised text and save it to the scan history as "Text Scan". Without this, the feature is unusable.

`TextScannerActivity` builds a `TextRecognizer` and a `CameraSource` but keeps both fields private. The surface, capture and ad callbacks it relies on now sit in a separate file, and they only receive the activity, so they cannot reach the camera or the detector. The capture listener must register itself as the detector's processor through `textDetector`. The surface callback starts and stops `cameraSource` on the preview holder. I am dropping `private` on these two fields rather than passing them into each listener's constructor: the listeners are built from the activity alone, and a test also needs to reach `cameraSource`. The database is opened with `MessageDB.getInstance(this)`. The listener opens it with `MessageDB(activity)`, so I will switch the activity to the constructor too; the `MessageDB` class itself probably needs a look to confirm that construction path.

There are a few edge cases. If the camera permission is missing when the surface is created, the app requests it with code 101 instead of starting the camera. If a capture happens while no text has been detected, it should show "No text found" and save nothing. A test should create the surface and feed a rendered text frame through the camera's preview callback. It should then capture and check both the toast and the new history row.